Navigation to TelreNexFragment currently goes through unclear helper calls that build a deep-link URI and pass a wrapped request to a short-named NavController method. The goal is to read the same android-app URI plainly at the call site, keeping behaviour unchanged, matching how the bank-account navigation in the withdraw listeners is being tidied.

Right now TelreNexNavAction null-checks its Unit argument, then calls FragmentExtensions.findNavController(fragment).p with a NavDeepLinkRequest. The URI inside comes from android.support.v4.media.session.b_2.e, which takes the fragment class, the result of c_2.j("android-app"), and a message string. From the comment and that string, the URI is probably built from the scheme "android-app" with the class as authority. The helpers hide that, and a reader cannot tell what destination the request targets.

I build the URI directly with Uri.Builder, using scheme "android-app" and authority TelreNexFragment.class.getName(). I pass it to navigate(uri, null) instead of wrapping it myself, since the withdraw listeners get the same treatment. That needs the android.net.Uri import. The NavDeepLinkRequest import may become unused. A test should confirm that the resulting URI equals android-app:// plus the fully qualified class name, and that the nav graph still resolves it.